CashFreeActivity, the retired Cashfree payment screen, keeps its own private copy of the "payment not completed" ending. That ending shows the failed toast, returns "N" as payment_status and chooses the result code. The same ending already exists in the gateway page activity. The copies can drift apart. Cashfree should end exactly as the other gateways do when a payment is not made, with its own result code.

Right now CashFreeActivity's onCreate injects itself, reads "request_code" from the intent and shows the payment-failed toast. It then puts "N" under its own PAYMENT_STATUS constant, sets the result to 5683 when the request code is 5683 and to AtomPaymentActivity.CASHFREE_REQ_ID otherwise, and finishes. GatewayPageActivity ends its pages in exactly this way, but that logic is an instance method that depends on resultCode(). CashFreeActivity extends BaseActivity rather than GatewayPageActivity and has no web page to open, so subclassing that activity would be wrong.

I plan to move the ending into a public static finishWithStatus(Activity, status, requestCode, resultCode) on GatewayPageActivity. The gateway's own finish path will call it with resultCode(). CashFreeActivity will call it with "N", its request code and CASHFREE_REQ_ID. Its duplicate PAYMENT_STATUS constant and the Intent, Toast and R imports then go away. Callers that read the CashFree key probably need a check, although the key string is the same. Since "N" is not "Y", the toast still appears.

A test should pin down three things:
- result 5683 for request code 5683
- CASHFREE_REQ_ID for any other request code
- payment_status "N", and the activity finishing